In global search, after a keyword finds a contact, changing it to one that matches no contact leaves the old contacts on screen. Results that no longer apply should disappear, the same way they do when the keyword is cleared.

In SearchResultActvity, the contact-result handling only sets the adapter's data when the response carries rows. It calls contactAdapter.setData with models.getDatas() and then notifyDataSetChanged. When a later search returns nothing, the adapter keeps the previous data. The "more" footer also keeps its old visibility. So the stale contacts stay, even though the code comment says the empty state is rechecked. I add an else branch that hides contactMoreFoot and calls contactAdapter.clearData(). The existing notifyDataSetChanged then runs for both paths. Clearing where the response arrives keeps the adapter honest. Patching visibility elsewhere would still leave stale rows in the list. I still need to check that clearData exists on the adapter and does what I expect.

In SearchResultActvityTest, the test that opens a found contact goes on to type a keyword that matches no one. It then waits for the results container to become GONE and asserts that "王五" is no longer found in contactListview. The existing empty-keyword check follows after that. I also update the class doc comment to cover the no-match case.